When cancelling an after-sale application fails and the server's error body is not valid JSON (for example an HTML error page or an empty body), the error handling throws instead of telling the user anything. The user should see the generic "服务器异常，请稍后再试" message instead.

Right now `handleErrorString` in `CancelApplyAfterSaleTask` builds `JSONObject(errorString)` twice, once to read `message` and once to read `status`. If the body is not a JSON object, the constructor throws `JSONException`. Nothing catches it there, so no `failureListener.onFailure` call is made. Depending on the caller, the exception probably either crashes or gets swallowed somewhere above, and the UI is never told about the failure. The existing comment already covers missing keys, which give "" and 0, but it does not cover a body that cannot be parsed at all.

I'll parse once, wrap only that parse in a try/catch, and on `JSONException` report the same text the 404 branch uses, then return. Catching around the whole method would be too broad. Parsing once also removes the duplicate work. The status 404 check and the else branch stay as they are. A test should feed a non-JSON string and an empty string and check that `onFailure` is called exactly once with that text. It should also check that valid JSON still follows the status 404 and other-status paths.